The repository comments still describe re-sending a request in terms of "tryAgain". If the retry entry point is now called retry, these notes point readers at a name they won't find. The comments should use the current name so the documented retry behaviour stays easy to follow.

The KDoc on getProfile says that every call and every tryAgain sends the request again with the same token. The note above updateProfileData says that tryAgain resends the same profileRequest instance, so later changes to it are included in a retry. These behaviour notes matter because they tell callers what a retry reuses. The game repository's comment on fetchGameData has the same stale wording about feeding the same LiveData. I still need to check that the retry entry point on the network LiveData is really exposed as retry, so the comments match the name callers actually use.

Only the name in the prose changes. The meaning stays the same: no caching, the same token, and the same mutable request instance being resent. I'm not touching code, so behaviour is unchanged and no test needs to pin anything new. I'll search the project for any remaining "tryAgain" mentions in comments or docs and fix them the same way, so the wording stays consistent.